When the other device disconnects, the game connection's reader thread never finishes. It keeps retrying reads that can no longer succeed. Interrupting a connector that is waiting for a message does not stop it either. Both cases should end the thread promptly, so dead connections stop holding threads and sockets.

In GameConnector's run loop, each message is read with this.reader.readMessage, and an IOException is caught and ignored, so the loop goes round again. Once the peer has closed or dropped the socket, every later read fails the same way. The thread spins and never leaves the loop. The fix is to break out on IOException, since nothing after that can be read. I'd rather do that than only check the interrupt flag, because a disconnect sets no flag.

interrupt() calls closeConnection() and then super.interrupt(). A thread blocked in a socket read does not wake on the interrupt flag. So after those two calls I also close this.socket, ignoring any IOException. The blocked read then throws, and the new break ends the loop. What closeConnection does with the socket still needs a look, but a second close should be harmless.

Tests should pin down both exits. When the peer closes its end, the connector thread dies within a timeout. When a reader is waiting and gets interrupted, it dies too.